The settings screen's helper listener classes no longer compile against the settings activity. They call static entry points on it, such as onThemeClick(activity, v), saveWebSocketDebug, onUaDialogDismiss and saveSwitchState, that the activity does not provide. The activity's real handlers and switch-saving helpers are private, so nothing outside the class can reach them. I want every settings row, switch and dialog-dismiss path to run its intended handler again, with the same mode numbers as today, so that the settings page builds and each control saves or opens what it did before.

NewSettingActivity keeps its behaviour in private instance methods: handleThemeClick, handleLongSpeedClick, handleQuarkClick, handleDnsClick, handleWsdClick and the other click handlers, handleUaDismiss, handleQuarkDismiss and handleAliDismiss for dialog dismissal, and a set of private static store helpers. Each store helper writes one Hawk key: storeFastSearch writes "fast_search_mode", storeWsdOpen writes "wsd_open", saveUseDrpy writes "use_drpy2", and so on. Inside the class these are wired with method references like this::handleUaClick, which works. The three dispatcher classes outside it are the problem. NewSettingClickListener, NewSettingDismissListener and MultiActionListener call names like NewSettingActivity.onThemeClick(activity, v), saveRules and saveShareSub, which match nothing on the activity. Even with the right names, private access would block them.

I could add a layer of static bridge methods with the names the listeners already use. That would mean a second name for every handler and more drift between the two. The simpler fix is to drop private on the handlers and store helpers so they become package-private, then point the listeners straight at them. Click and dismiss listeners call activity.handleXxx(v) on the instance they already hold, and MultiActionListener calls the static storeXxx helpers. This only works if the listener classes share the activity's package. They probably do, since they are built around it, but I want to confirm that before I rely on it. Package-private is enough and keeps the methods out of the public surface.

The mode tables have to stay exactly as they are. In NewSettingClickListener, 0 through 14 map in order from theme through WebSocket debug. Any other value, such as 15 or -1, falls to the default and runs the Ali token handler, because the constructor never checks the range. I keep that default and update the comment so it names handleAliTokenClick. In the dismiss listener, 0 is the UA dialog, 1 is Quark, and anything else is Ali, and its inline comment should name the new targets. In MultiActionListener, 4 through 19 keep their keys: 15 becomes storeRulesOpen, 17 becomes storeAppShareSub, and 4 becomes storeWsdOpen. The old default called saveSwitchState, which does not exist. The one store-style helper left unmapped is saveUseDrpy, so the catch-all for 0 to 3 and any other value probably belongs to the drpy switch. I still want to check every place that builds a MultiActionListener, to be sure no caller passes a low mode expecting some other switch. The comment above that switch still names saveSwitchState and should be brought in line.

SubscribeActivity follows the same pattern. checkPendingUri, onPendingUriChecked, onBackClick, clearCache and showSubscribeDialog are private, so helper classes cannot call them either. I give them the same package-private treatment. Its import list also grows to include the PermissionX ExplainScope and ForwardScope types, which probably relates to permission callbacks in that area. Other activities with the same dispatcher pattern are probably affected too, and I'll search for more static calls into activities that fail to resolve.

One edge case needs care. handleWsdClick only opens its page while "wsd_open" is true, and the same row also carries the switch listener that stores it. Mode 14 on the click side and mode 4 on the switch side must both land on that row. The Hawk keys and defaults in the store helpers have to keep matching the reads in initData, or a switch will show a different state from the one saved.

A test should pin down the dispatch tables. Each MultiActionListener mode from 4 to 19, and one value outside that range, should write the expected Hawk key. An out-of-range click mode should reach handleAliTokenClick. Dismiss mode 0 should refresh tvUserAgent, mode 1 should run cookieCheck, and any other value should run tokenCheck.